Several screens create a progress HUD, or a bitmap or divider, in a local variable that is used only once on the next line. This is noisy, and in the report callbacks the local is named like a field. The wanted outcome is tidier code where these throwaway locals are gone, with each screen behaving exactly as before.

In the report request's callbacks, four branches each build a new SVProgressHUD from mActivity, store it in a local called mSVProgressHUD, and call showSuccessWithStatus on it once. The branches are success, a non-success response that shows getMessage(), the exception path, and onFailed. The "m" prefix makes the local look like a member, which misleads readers. The same one-shot pattern appears elsewhere. AccountActivityFragment and ContentReleaseActivity call showInfoWithStatus on a fresh HUD. MessageCenterCommentFragment builds a DividerItemDecoration only to pass it to addItemDecoration. ProFileDataActivity decodes a Bitmap only to hand it to BitmapUtil.bitmapToBase64.

I could instead keep one HUD as a field or add a helper that shows a message. Reusing one instance could change how overlapping messages behave, though, and a helper is more than this needs. Writing the construction inline keeps a fresh instance per call, the same arguments, the same order of evaluation and the same strings, so behaviour does not change. A null result from decodeFile still reaches bitmapToBase64 just as it does now. The failure paths calling showSuccessWithStatus deserve a separate look but are outside this cleanup. A unit test adds little here. A manual check should confirm that each message still appears with its current text.